When a resource bundle exists only for English (for example, only an `_en` variant and no base bundle), creating an `I18N` under a different default locale, or with an explicit non-English locale, does not give working English strings. Lookups such as `getString("greeting")` should fall back to the English text. Separately, when a localized bundle is found, message formatting should use that locale, yet today it always ends up using English rules. All four constructors should behave the same way for both cases.

Each of the four constructors follows the same pattern. It tries to load the bundle for the requested or default locale and sets `_messageFormatter` to `_currentLocale`. If that fails, the catch assigns `_localEncodings = _usEncodings`. The finally loads `_usEncodings` from `_usLocale` and resets the formatter to `_usLocale`. The finally runs after the catch, so at the moment of that assignment this constructor has not yet loaded `_usEncodings`. `_localEncodings` is therefore left without the English bundle, probably null. The finally also resets the formatter on every path, so even a successful localized load formats numbers and dates as English. Both problems come from the ordering of these blocks.

Moving the assignment from the catch into the finally would fix the first problem, but it would blur which path chose English. The fix I prefer is more explicit. In the catch I load the English bundle directly with `ResourceBundle.getBundle(bundleName or bundleFullName, _usLocale)` and set the formatter to `_usLocale` there. The finally then only loads `_usEncodings`. As a result the successful path keeps `_currentLocale` formatting, and the fallback path gets English strings with English formatting.

If the English bundle is also missing, the catch now throws. The finally then throws too, and a `MissingResourceException` leaves the constructor, which matches what the existing comments describe. The English bundle is fetched twice on the fallback path, but `ResourceBundle` caches bundles, so the cost is small. A test should use a bundle that has only an `_en` variant, set the default locale to German, and check that `getString("greeting")` returns "Hello". It should repeat this with an explicit French locale, and it must restore the default locale afterwards.